The test classes label their tests with journey codes like J20 and J21, both in class javadoc and in method names such as j20SearchMarksKeyword…. These codes mean nothing to a reader and go stale if the numbering shifts. Tests and their docs should say only what they check.

Right now SearchTest's javadoc opens with "J20-J21:" and its two test methods carry j20 and j21 prefixes. The same scheme runs through the sibling test classes. HometownTest uses J15–J19, MainActivityTest uses j1_ to j7_, HomeFragmentTest uses j8_ to j14_, and AccountTest and MineTest cite J26–J34 in their comments. The descriptive part of each name already says what the test does, so the prefix only adds a cross-reference to a numbering that lives outside the code.

I'm dropping the prefix and keeping the rest of each name in lowerCamelCase. For example, j20SearchMarksKeywordReportsRowsAndRerunsForNewCity becomes searchMarksKeywordReportsRowsAndRerunsForNewCity. Javadoc that began with the code will just describe the subject. Test bodies stay as they are, so behaviour doesn't change. JUnit finds methods by their @Test annotation, so renaming is harmless. I still need to check that no test filters or docs refer to the old names or codes. I also need to confirm that no two renamed methods collide within a class.